The doubt details screen no longer builds against the app's shared pieces. Its analytics call and its view binding still point at the old module locations and the old include and view names. The screen's view model also exposes its auth, logout and logout-error streams under different names now. I want the screen to compile and behave exactly as before. That covers the web view, the solved-doubt prompt with its previous and next arrows, the ask-an-expert panel, the rating and feedback sheet, and the toolbar. This matters because the screen is where users read answers and rate them.

Today the activity imports `track` from an analytics package and uses a generated binding for its own layout. It reaches the panels through includes named `incSolution`, `incFeedback`, `incAskExpert` and `layoutToolbar`, with child views such as `btYes`, `ivPreQue`, `ivNextQue`, `btAskNow`, `btSendFeedback` and `layoutTimer`. In `observeLiveData` it reads `authTokenLazy.value`, `logoutSuccessLazy.value` and `logOutErrorLazy.value` from the view model. The page loads only when an auth token is emitted, and that is also the first point where `webUrl` is set.

The need comes from the layout and tracking moving to shared locations. The layout is now `app.ui.feedback.BaseFeedbackBinding`. Its sections are named `areYouHappySheet`, `rateExperienceSheet` and `askExpertSheet`, and the toolbar include is `toolbarLayout`. The buttons have descriptive ids: `yesButton`, `previousButton`, `nextButton`, `askNowButton`, `sendButton` and `timerLayout`. Tracking now lives in `app.resources4.AnalyticsTracker`. Probably the view model also stopped wrapping its LiveData in `Lazy`, since the same direct `observe` shape is what I need here. I still need to check that `DoubtDetailsViewModel` exposes `authToken`, `logoutSuccess` and `logOutError` as plain LiveData.

I could rename the binding type everywhere, including the `BaseDoubtActivity` type parameter, `observeLiveData`'s signature and the companion helper. Instead I'll import `BaseFeedbackBinding` under the alias `ActivityDoubtDetailsBinding`, so the class header and every method signature stay as they are. The same goes for `track`: I import the function from its new home by name, so the existing call in the yes-button handler stays unchanged. Everything else is a mechanical rename of accessors. I will not restructure logic, because the point is identical behaviour.

The edge cases are the ones the current code already handles, and I must carry them across faithfully. On back press with history, the web view goes back and both the solution and feedback sheets are hidden, but only if they are not already GONE. The send button's enabled state still follows `rating > 0`, so an empty rating is never submitted. When the feedback event arrives, "show" hides the solution sheet and reveals the feedback sheet, and "hide" hides only the feedback sheet. Any other value hides both. The bridge callbacks run off the main thread, so every visibility change stays inside `runOnUiThread`. The arrow-state update only applies when its payload parses, which leaves the arrows alone otherwise. `updateAskNowButton` still hides the timer view and then toggles the ask button.

Beyond this file, I need to look at the shared layout. It must actually declare those include ids, and the child ids must exist with the expected view types. `ratingBar` and `feedbackEditText` keep their names, so the feedback sheet must still contain them, and the sheet views must include `subjectText` and `ivBack` on the toolbar. The view model changes belong with this work. Any other screen that extends `BaseDoubtActivity`, or reads the old binding, may need the same treatment.

A test should pin down a few behaviours. An emitted auth token loads `docWebUrl` into the web view. The send button is disabled at zero rating and enabled above it. The "show", "hide" and other feedback events leave the right sheets visible. Tapping yes hides the solution sheet and records `tap_doc_positive_suggestion`. Asking an expert hides that sheet and switches `openFrom` to `PENDING_TAB`. A logout success finishes the activity, and a logout error shows the generic error toast.